Several fields on the application controller have names that mislead: the chat history store is called a session tracker and the recent-chats list is called a client list. Readers end up guessing what each one holds. The fields should be renamed to say what they hold, and every caller should use the new names.

The submitter's send path records each outgoing message through `UserProfile2.app.sessionTracker.addEntry`, which actually holds a `ResultArchive` of chat messages. `onShow`, `onHide` and `onLeftSoftKey` all go through `clientList`, which is a `RecentList` of open conversations. Neither name says what the field is. The same holds for `notifier`, `menuView`, `clientPresence` and the others on `AppController`. So I'm renaming the fields there: `chatArchive`, `recentChats`, `chatScreen`, `contactListForm`, `xmppCallbacks` and so on. I'm renaming them in place rather than adding getters or wrapper accessors, which would keep the old names alive alongside the new ones.

Behaviour stays identical. The same `addEntry` arguments, `setCurrent(owner)`/`setCurrent(null)` calls and `sendToFront(null)` remain. Because these are public fields, every reference across the project has to move together, including `MessageSender`, `AdMenu` and `UserProfile2`. Otherwise the build breaks. A successful compile is the main check. Beyond that, a test that sending a message still appends one archive entry, and that showing the chat sets the current recent entry, would be enough.